The order screen's view binding fetches almost every field through a one-letter helper, `Utils.d`. Only `backgroundView` uses a helper with a readable name. So it is hard to tell which lookups are required and type-checked, and the file doesn't match the standard ButterKnife calls that the other binding classes are being moved to. I want this binding to use the regular named ButterKnife lookups, with the same fields, ids, description strings and target types. The screen's views should bind exactly as before, and this class should read like the rest of the bindings.

Today the `OrderMainActivity_ViewBinding` constructor assigns about twenty fields on the target, from `tv_warm_hint` down to `addressTV`. Each one goes through `Utils.d(source, id, "field '...'", SomeClass.class)`. The one exception is `backgroundView`, which goes through `Utils.findRequiredView(source, id, description)` with no class argument, so any View type satisfies it. Because of that mix, one class offers both a readable lookup and a terse one, and it is unclear from the name alone what `d` does.

The other bindings give me the answer. In `BrowseMainActivity_ViewBinding` and `SignUpdateDialog_ViewBinding`, the four-argument `d` calls with a class become `Utils.findRequiredViewAsType`. A comment there notes that the call fails if a view is missing or its type differs, with the field name in the message. In `LogisticsDetailActivity_ViewBinding`, the same move happens from `c_2.d`. The three-argument lookup without a type becomes `findRequiredView`. So the four-argument `d` with a class here is the required, type-checked lookup, and its standard name is `findRequiredViewAsType`. Renaming each call keeps the behaviour and makes the intent visible.

I'm keeping everything else on each line as it is. The numeric ids stay as literal integers. The other files mostly use `R.id` constants, and I could convert these too. But mapping numbers like 2131299370 back to resource names is a separate, riskier step, and a wrong guess would bind the wrong view. The description strings also stay byte-for-byte the same, because they end up in the error message when a view is missing. The class arguments stay too: TextView, the various Order*Layout types, CouponListLayout, NestedScrollView, LinearLayout, ImageView, ViewStub.

Two fields need care. `firstOrderGuide` is bound as a `ViewStub`, so the reference points at the stub and not at whatever it inflates later. The typed lookup with `ViewStub.class` keeps that, and nothing here should try to bind the inflated content. `backgroundView` already uses `findRequiredView` with no type. It stays untyped, since adding a class would make the binding stricter than today. This file has no click listeners, so the `DebouncingOnClickListener`/`doClick` renaming done in the other bindings doesn't apply here. The `unbind` override below the constructor probably needs no edit, but I'll check it.

Since `Utils.findRequiredView` already compiles here, the `Utils` import is probably already `butterknife.internal.Utils`. I still need to confirm that the import resolves and that `findRequiredViewAsType` exists with a signature of source view, int id, String description and `Class<T>`. The other binding files are switching to the same class and methods in this change. Any binding not yet covered that still calls `d`, `c` or `b` should probably be converted the same way so the project is consistent.

A test should inflate the order screen's layout and run the binding. It should then check that every field is non-null and of the expected class, that `firstOrderGuide` is a `ViewStub`, and that `backgroundView` is set. It should also cover the failure paths. A layout missing one of the ids should throw an error whose message contains the matching description, such as "field 'couponLayout'". A view of the wrong type under a typed id should also fail rather than bind silently.